The forgot-password flow reads its server responses through generic pair accessors: getFirst/getSecond for the risk check and the captcha result, and getReset_token for the reset token. The code gives no clue which value is the risk level, which is the captcha type, which is the image and which is the key. The same confusion exists in the register and verify-code screens. The flow should read these values by meaningful names so the captcha and reset logic is clear. It should also stay consistent with the response types the other user-center screens use.

The forgot-password presenter handles three results. The risk check returns a pair: when getFirst() > 0 and getSecond() == 0, it fetches an image captcha; when getFirst() > 0 with any other second value, it shows an error; otherwise it verifies the account directly. The captcha response is also a pair, where the first value is the base64 image and the second is the key stored in captchaKey. The verify bean exposes getReset_token(). Readers have to learn these positional meanings from comments, which is fragile.

The response types now have named accessors: getRisk and getCaptchaType for the check, getImage and getKey for the captcha, and getToken for the verify result. I am switching every call site to those names without changing behaviour. The comparisons stay exactly as they are: risk > 0, captchaType == 0. The key still goes into captchaKey, and the image still goes to showCodeSent or is decoded for showQrCode. I'm not adding local wrappers or keeping the pair accessors as aliases. Those would keep two vocabularies alive, and RegisterCodePresenter and VerifyCodePresenter are moving to the same names.

Other call sites of these types have to move together, or compilation breaks. That includes the add-pay-method presenter, whose verify result now uses getToken, and which also picks up the renamed getSecurityStrategy and KycInfoManager's new package. The stale "first/second" comments above the branches should probably be reworded later. A test should pin the three-way branch on risk and captcha type, that the captcha key is stored and the image forwarded, and that openResetPassword receives the verify token.